The sales filters sheet that opens from sales history shows only a row of status chips with cancel and OK. The full sheet has status, outlet, user, customer and note fields, but it is not what appears, because that screen code no longer builds against the current state holders and design-system components. The customer field is also labelled as a Lightspeed ID. I want the full sheet back, with a "Customer" label and hint on the customer field. Applying should still store the chosen filters and close the sheet. Without this, users cannot filter sales by outlet, user, customer or note.

Right now the restart lambda draws its own stripped-down sheet. It has a cancel and an OK button and one FilterChip per status. Apply copies the view model's selected filters into SalesFiltersState and then calls onFiltersApplied. The real FiltersSheet composable in this screen file is bypassed because the file does not compile. It imports InitialsAvatar from avatar, RydrLabel, RydrSmallParagraph and RydrText from components, and the spacing constants from theme. As far as I can tell, none of these resolve any more. The design system now keeps its text composables under app.ui.text and its spacing under dimens.

For the imports, I could rename every call site to the design-system names. Aliasing the imports instead keeps the body of the file unchanged, so the layout and behaviour I am restoring stay exactly as written. InitialsAvatar becomes an alias of avatar.Avatar. RydrLabel, RydrSmallParagraph and RydrText alias labelText, CaptionText and BodyText. SpacingExtraLarge aliases Spacing.extraLarge, and SpacingMedium and SpacingSmall come from dimens.

The option picker and the translated status name need small shims in their own packages. The picker wraps the design system's OptionPicker under the argument names this file already passes. The status translation maps each SaleStatus to a string and falls back to its raw value.

The second cause is that the state holders have moved on from the field names this file uses. The status options are read through statusNames instead of optionsByName. Outlets were a pair read with first and second; they are now read by name and id, both when building items and for the active key. The sheet passes filters.noteFilterState rather than noteSearchState. In LabelledSearchField, the user search state now has selectedUser, results for the search state, found for the hits, subtitle on each hit, and onUserSelected. I will go through each use rather than adding compatibility getters on the state classes. That way the sheet reads the holders the way the rest of the module does.

A few details need care. The outlet picker matches its active value against the option keys, so the key I build from each outlet must be the same id used for the selection. Otherwise the picker silently falls back to the default option. The fixed "DEFAULT" entry still comes first for both status and outlet, and "DEFAULT" must never be a real status name. The dropdown's expanded flag is remembered with state as its only key. It should open only when nothing is selected, the search is not idle and the field has focus, and onDismissRequest may still close it between state arrivals. While I am here, the customer field gets its proper label and hint: sale_history_filter_field_customer_label and sale_history_filter_field_customer_hint.

Once the file compiles, the restart lambda's FiltersSheet object can simply call the real FiltersSheet with the view model and the cancel and apply callbacks, and its hand-rolled chip UI goes away. I still need to confirm that the real sheet's apply path writes to SalesFiltersState the same way the old OK button did. Callers that rely on the stored filters should see no difference.

The test should drive the sheet the way production does, through SwitchingLambda with kind 3, inside a Robolectric activity. It should collect the semantics text and check that "Status", "All statuses", "All outlets", "User", "Customer" and "Note" are present. Then it should pick VOIDED through the status action handler and click the node labelled "Apply". Finally it should assert two things: the apply callback ran exactly once, and SalesFiltersState now holds VOIDED.